After the notification popup is dismissed once, opening it again shows it broken. The popup comes back shrunk, faded or invisible instead of showing its notification rows. Every opening should present the popup at full size and full opacity, whatever the previous dismissal left behind.

The popup in NotificationPopup reuses one shared binding across openings. The show path sets popupVisible to true and then works out gravity from the anchor. It never restores the views. The dismissal animation probably scales contentLayout down, fades dragDismissLayout and dismissView, and hides contentLayout, and those values persist on the views. The next opening therefore starts from that end state. An animation may also still be running, and it could overwrite whatever I set.

I reset state at the start of each opening rather than undoing it at the end of dismissal. A reset on dismissal would depend on every dismissal path, whether drag, escape or tapping a notification, finishing its animation cleanly. A reset on show covers all of them. I first cancel pending animations on contentLayout, dragDismissLayout and dismissView. Then I set scaleX and scaleY to 1, make contentLayout VISIBLE, and restore both alphas to 1.

A test should open the popup and dismiss it with escape, let the animation finish, and reopen it. It then asserts root and content are visible, content scaleX is 1, dragDismissLayout alpha is 1, and the recycler view has its one row.